If a user sets a boarding reminder for a stop on one line and then adds the same stop from another line, the app does not say the stop is already added. Reminders are keyed by station, so the second save collides with the first. The wanted behaviour is to refuse the second add with the "此站点已添加" message and keep the first reminder, for example 10路's, as the only stored one.

In the insert adapter, isSaved looks up an AlarmGetonInfo by stationId with FinalDb.findById. When a record exists, it still returns true only if the stored line name and the new one match after "路" is stripped, so "5路" equals "5". A stop already saved from 10路 therefore counts as not saved when it is tapped on 1路. The code then goes on to save. Because stationId is the afinal @Id, a second reminder for that station collides with the first instead of sitting beside it.

I could widen the key to include the line name, but that means changing the storage schema and whatever looks reminders up by stationId alone. The smaller fix that fits the current model is to treat any existing record for that stationId as already added, whatever its line. isSaved then returns true whenever findById finds a record. The same-line case behaves as before, since a match still returns true. I also want to update the AlarmGetonInfo doc comment so it says that a station stored from any line is refused, rather than that it collides.

The test opens 10路 and waits for its 5 stops. It adds the first stop and checks the success toast. Then it opens 1路 and taps its first stop, which has to share stationId "A01" for the test to make sense; I should confirm that in the fixture data. It expects the "此站点已添加" toast, exactly one stored record, that record's line name to still be "10路", and the alarm manager's count to still be 1. To open 10路 I need to generalise the theLine helper to take a line name and a stop count.